Tapping "download update" in the optional-update dialog crashes the app on devices that have no Play Store app, or nothing else that can open a market link. The tap should never crash the app. On such devices it should just fail quietly and close the dialog as usual.

In the download branch of OptionalUpdateDownloadListener, the code logs the Answers event and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It dismisses the dialog only after that call. When no activity resolves the market scheme, as on emulators without Play or on de-Googled devices, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and di.dismiss() never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That keeps di.dismiss() after the try, so the dialog closes either way. I'm not checking resolveActivity first, because the catch also covers cases where resolution and launch disagree. Falling back to a web URL would mean choosing a host, and that is a behaviour change, so I'm leaving it out for now. A test should launch this branch with no activity available for the market intent and assert that nothing crashes and that dismiss is called.